Some comments in the obstacle constructor name fields that don't exist, such as speedBase, level and bonusPending. Anyone who greps for those names comes up empty or is misled. The comments should name the real fields, with no change to game behaviour.

The Obstacle constructor has two explanatory comments that point at stale names. The first says a pending level-up raises "speedBase and level" before the speed is computed. The second says kind 2 appears only when "bonusPending" was set. The code right next to it clears game.bonusEnabled, so the real flag is bonusEnabled. The level-up block under game.resetFlag probably raises maxBlockCount and blockSpeed. I'll confirm that against the block's body before writing those names into the comment. The canvas class has the same drift, with "soundOn" where the field is settings.soundEnabled, so I'll fix those comments too.

I'm only rewording comments, not renaming fields to match the old text. The code is what other classes depend on, and renaming fields would spread the change for no gain. Nothing executable changes, so no behavioural test applies. A clean build and a quick search for the old names are enough to show nothing else still refers to them.